When creating a group, members deselected in the user picker are still shown and included. Each return from the picker only adds users to the current selection, so nobody can be removed. The member list should match exactly what the picker last returned.

Today mergeSelectedUsers treats each picker result as an addition. It appends new users to selectUserList, skipping any already present by UserVo.equals, and returns that same list. On null or empty input it returns null and leaves selectUserList as it was. Its comment says plainly that the list only grows. The picker, though, returns the whole current selection on every return, so a user who is unchecked in the picker never leaves the list. An empty return also keeps stale members instead of clearing them.

The smallest fix is to clear selectUserList at the top of mergeSelectedUsers, before the null or empty check. The picker result then replaces the list, and an empty result leaves it empty. The null return for empty input stays. The existing equals-based duplicate check still works and now only guards against duplicates within a single return. I would rather clear in place than assign a new list, because the same list object is returned and the adapter probably holds onto it. It is worth checking that callers handle the null return together with a now-empty list. I also update the javadoc on the field and the method. A test should check that deselecting a user removes them from the list, and that an empty return empties selectUserList and returns null.